Turning off automatic location in Settings when no manual zone has been chosen yet has no test. The user should go through the method picker, choose a method and zone, and come back to Settings with automatic off and both rows showing the choice.

Right now the settings tests cover picking a zone through the Method row, but not turning off the automatic switch when no zone is stored. In that case the app probably sends the user into MethodActivity, where picking SIHAT leads on to a zone list. I want a test that starts from a first run at a location, turns automatic off, picks SIHAT and then "Kota Bandung", and waits until SettingFragment is back on top. It should then check that setting_auto_switch is unchecked, that storage.getAutomatic() is false, and that the rows read "SIHAT" and "Kota Bandung, Jawa Barat".

The test host's step() currently finishes activities before it starts the ones they launched. A phone does the opposite, so in the host the screen below is briefly resumed in between. For this flow, Settings would probably wake up with no zone yet and react wrongly. So step() first needs to push newly started activities onto the stack, then handle the finishing ones, and keep looping until nothing changes.